The smart-plan screen test carries its own copy of the app's sign-in: it starts the replacement server, points the app at it, fetches keys, signs up, encrypts the password, signs in and stores the session, all through a hand-written HTTP helper. The shipped-plans and challenge tests each keep their own copy of the same code. When sign-in changes, every copy has to change with it. The plan test should get a signed-in runner from one shared test helper, still show "runner" as the nickname, and still build, move and cancel the plan as it does now.

Right now `aPlanIsMadeFromTheChoicesThenItsDaysMoveAndItIsCancelled` creates a `ReplacementServer`, starts it and writes its address into the `RetrofitApiBase.SERVER_PROPERTY` system property before calling `ScreenServer.androidRetrofit()`. It then calls a private `signIn`. That method posts to `/auth/getKey` and stores the keys under `res_key_get` in `setting_pref`. It posts a `SignUp` with nickname "runner" and encrypts the password with `AppUtils.CryptoUtils.encryptAes`. It posts `SignIn` and parses a `SignInResponse`, then marks the session `LOGIN` and calls `saveLogin`. Last, it rewrites the local `User` row's `nickName` to "runner". Under all of this sits a private `post` built on `HttpURLConnection`.

None of that is specific to plans. It mirrors `AccountManager.signInInternal`, and the shipped-plans and challenge tests hold near-identical copies. I'd rather keep one sign-in routine that all three tests call. I'll use the shared `IntroServer` helper from the intro test package. Its usage elsewhere: a no-argument constructor, `signIn(app, email, password)` returning a `SignInResponse`, `post(path, json)` and `stop()`. The constructor probably starts the replacement server and sets the server property, because none of the converted tests set it any more. I'll confirm that before I drop the `System.setProperty` line.

I could instead move this test's private helpers into a base class. But the challenge test also needs raw posts and the returned responses, and a base class would tie unrelated test classes into one hierarchy. A helper object that owns the server and its sign-in fits all three tests, and it also ties the server's lifetime to one variable. The test keeps calling `ScreenServer.androidRetrofit()` right after constructing the server, as it does now.

The nickname needs care. The old sign-up sent nickname "runner". I don't know what nickname the shared helper sends, and the plan's creation steps read the runner's profile. So I'll keep the local rewrite of `nickName` to "runner" in the test body, straight after `server.signIn`. It reads the user through `AppSession.getInstance(app).getUser3()` and updates it with `MintyDatabaseManager.updateObject`. That keeps the profile the plan uses independent of the helper. The test then relies on `signIn` leaving the session saved the way `saveLogin` did, so that `getUser3()` returns a row. I'll check that in the helper, because a null user there would fail before any plan screen opens.

The cleanup follows from this. `Gson`, `ResKeyGet`, `SignInResponse`, `AppUtils`, `BaseActivity`, the `java.io`, `java.net` and `StandardCharsets` imports, and `server.ReplacementServer` all go once the private methods are removed. `ContentValue`, `MintyDatabaseManager`, `User` and `AppSession` stay, since the test body now uses them directly. `RetrofitApiBase` and `PreferenceManager2` may still be used elsewhere in the class, so I'll check before dropping either. The variable stays named `server`, so the existing `server.stop()` in the test's cleanup should still compile as long as the helper exposes `stop()`, as the shipped-plans test's use suggests. The shipped-plans and challenge tests move to the same helper in this change. The challenge test signs the host in last so that the app's session belongs to the host.

The test's assertions about building, moving and cancelling the plan stay as they are. The test should still show that a fresh sign-in yields a session the plan screens accept, with the runner's nickname reading "runner". The plan made from the 5 km, weekday, 5'30'' choices must still be created, rescheduled and cancelled against the server. If the helper's sign-in drifts from the app's, this test should fail here rather than pass against a session the app would never build.